GoodsHomeInfoBean still has to rebuild its list of GoodsInfoUserBean entries from a Parcel after that nested class's parceling is generated for it rather than written by hand. Today the reader no longer fits the nested class. Passing goods data between screens must keep working, with the same Parcel layout.

In createFromParcel, GoodsHomeInfoBean reads an int count and then calls GoodsInfoUserBean.CREATOR.createFromParcel that many times to fill a mutable list. That only works while GoodsInfoUserBean declares its own CREATOR in a companion object. The other beans touched in this change (ExistSpuActivityVo, RefundInfoBean, DeliveryAddress, OrderDriverInfoBean, StoreHouse, LogisticsTemplateFreight) probably move to @Parcelize as well. With @Parcelize the generated CREATOR cannot be referenced from Kotlin source as a companion member, so this call stops compiling.

I could switch to parcel.readParcelable or readTypedList. But I'm not sure those match what writeToParcel emits, and the order and format of every field must stay in step with it. So I keep the manual count-and-loop and only swap where the creator comes from: kotlinx.parcelize's parcelableCreator<GoodsInfoUserBean>(). This leaves the byte layout as it is. A count of 0 still yields an empty list.

The same swap is needed wherever these beans are read by hand, including GoodsInfoBean and BuyerOrderInfoBean. Creators that stay hand-written, like ConsigneeAddress.CREATOR, stay as they are.

A test should round-trip a GoodsHomeInfoBean with several users and with an empty list through a Parcel. It should check the list, and also that the fields after the list come back intact.